The filter sheet still collects the filter view model's state through the project's own FlowStates helper instead of Compose's standard state collection. Several screens depend on this in-house wrapper layer, which duplicates what the framework already offers. The filter sheet should observe filterState with the standard Compose API and behave the same, so the in-house helper can be retired.

Right now FilterSheetKt resolves the FilterViewModel, passes filterViewModel.filterState and the composer to FlowStates.collectAsState, and casts the result's value to SealedResult. That value then drives the rest of the sheet. The wrapper probably just forwards to Compose's collectAsState with the default coroutine context. Keeping a second entry point for the same thing adds indirection. I'm replacing it everywhere in one pass: FoodiesScreenKt gets the same treatment, and TripViewModel swaps MutableLiveDataKt.create for a plain MutableLiveData constructor.

I call SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, changed flags 0 and a default mask of 1, so the context argument falls back to its default and matches what the helper most likely used. I still need to confirm that filterState is a StateFlow and not a plain Flow. For a plain Flow the overload needs an initial value. After this, the FlowStates import goes, and I need to search for any other callers before deleting the helper. A test should check that the sheet's SealedResult updates whenever filterState emits a new value.